The toolbar item click handler calls two ToolPropertiesView helpers whose names say nothing useful: one is an opaque numbered accessor, and the other reads like it flips an activation state. Both should carry names that say what they actually do, so the click flow can be read and maintained.

On click, the listener gets the entry's sub-items from its comma-separated properties list through MenuItemHelper.getSubMenus. It hands them, with menuView.container, to ToolPropertiesView.access$3300, which probably rebuilds the container with those sub-properties. After that it marks the item clicked and calls ToolPropertiesView.setActivated(view, menuItem, false). The first name is unclear. The second is misleading: it most likely posts the tool event for the item. ToolMenuView already has a postToolEvent(view, menuItem, flag) with the same shape, so I reuse that name here. I rename the first to populateSubProperties.

This is a rename only, so behaviour must not change. The container is still rebuilt before setClicked(true), and the event is still posted afterwards with false. The methods themselves need renaming inside ToolPropertiesView, and every other caller of the old names needs a look. A test should check that clicking rebuilds the container with the same sub-items and then posts one tool event with the false flag.